The ranking screen's code uses names that mislead readers. The field holding the current city's position in the ranking list is called `offset`, which sounds like a scroll offset, though it is a list index where -1 means the city isn't ranked. The control-row callback interface and its handler are named as if they only scroll, but they also handle sort changes. Local variables like `serializable1` and `chasedOne` say nothing about what they hold. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now `RankingActivity` keeps an `int offset` that `RankingCallback` resets to -1 and then sets to the loop index `i` whenever an entry matches the current city on both province and city. `ScrollToPositionTask` adds one to it in ascending order and subtracts it from the item count in descending order. The handler shows a toast when it is negative. So the value is a zero-based index into the sorted items with a sentinel of -1. It is not an offset in the scroll sense, and that clashes with `scrollToPositionWithOffset`, which sits right next to it. I'll call it `cityIndex`.

The callback interface `RankingScrollCallback` declares `onTopCityClick` and a sort-order callback, and its doc already describes it as callbacks from the control row. Its implementation `RankingScrollHandler` updates the adapter and the sort icon as well as scrolling. Naming both after scrolling undersells what they do, so they become `ControlListener` and `RankingControlHandler`. That matches `ControlViewHolder`, which holds the listener. I'm keeping the interface nested in the activity rather than pulling it out, because the handler refers to it through the activity and moving it would be more churn than a rename needs. The locals `serializable1` and `chasedOne` become `cityExtra` and `topCity`. `chasedOne` is only used to put the first entry's city in the header, so `topCity` matches how it is used.

The rename reaches beyond this file. `RankingCallback` assigns the field in two places. `ScrollToPositionTask` stores the handler type and reads the field four times. The handler class is renamed, and its comment changes from "negative offset" to "negative index". `RankingTest` reads `activity.offset` in several assertions. The explanatory comments in `ScrollToPositionTask` also mention offset and need updating so they stay true. A full-project search for `offset` and the old type names should confirm nothing else refers to them, though unrelated uses of the word, such as the layout manager's method, have to stay as they are.

No logic changes, so the existing tests are the guard. They already pin the -1 value for a missing city, the index of 杭州市 in the sorted list, the 1-or-2 index across sort standards, and the descending scroll target `items.size() - cityIndex`. Once they compile against the new names and pass unchanged, the rename is confirmed as behaviour-neutral.